When achievements finish loading, the AchievementBuffer handed to the listener is never closed. This happens both when the Lua listener is no longer valid and after its contents are copied into the event table. The buffer's data should be released in both cases, so repeated loads don't leak resources.

Right now onAchievementsLoaded returns early if fListener is no longer valid, and simply drops the buffer. Otherwise it dispatches a runtime task that walks the buffer, pushes each achievement into a Lua table with rawSet, and sets that table as the "data" field. Nothing ever calls buffer.close(). A data buffer like this probably holds underlying resources that must be released explicitly, so every load leaks, whether or not anyone listens.

I'll close the buffer on both paths. In the early-return path I close it before returning. In the dispatched task I close it right after the loop, once every element has been copied into Lua. It can't be closed sooner, for example right after dispatchTask, because the task runs later and still reads the buffer. A try/finally around the loop would also cover a throw partway through, which is worth weighing. A test should confirm close is called exactly once on each path, and only after all get(i) calls.